The bean introspection classes for the log analytics model builders, such as the one for ExportContent.Builder, do not compile cleanly. Their list-valued builder methods (fieldNames, parserNames, sourceNames and similar) describe the parameter with an Argument.of call whose annotation metadata is a bare null. The compiler cannot tell which Argument.of overload is meant, so the module fails to build. Every list-typed builder method reference should compile and still describe the same thing: a List parameter with the given name, no annotation metadata, and one type argument of the element type.

Each BeanMethodRef for a list-valued builder method in this introspection class carries one parameter, built as Argument.of(List.class, name, null, Argument.of(String.class, "E")). The intent is clear: a List parameter named after the builder method, with no annotation metadata and a single type parameter E. The index passed after the argument array (1, 2, 3 here) and the large DefaultAnnotationMetadata on the method itself are not part of the problem. They stay as they are.

The trouble is the untyped null in third position. Argument has several static of overloads. Probably at least two of them fit a call made of a Class, a String, then a null and an Argument. One takes AnnotationMetadata in third position followed by Argument varargs. Another seems to take the type parameters straight after the name. A bare null can bind to AnnotationMetadata, and it can also bind to an Argument element of the varargs, so two of these are equally applicable in the varargs phase. Javac reports that as an ambiguous reference and stops. I still need to check the exact set of overloads in the Micronaut version in use. The symptom fits an ambiguity, not a missing method.

The fix I want is to cast the null to AnnotationMetadata at each of these sites. That names the overload the code always meant, with no behaviour change: the Argument still has no annotation metadata, and the element type argument is passed exactly as before. One alternative the code suggests is to pass AnnotationMetadata.EMPTY_METADATA instead of null. That would quietly change what the argument reports, and other places may treat null and empty differently, so I would rather not. Another is to drop the third argument and call the shorter overload. That depends on that overload existing with the right signature, and it reads less like the surrounding code. The cast is the smallest change that compiles and keeps the meaning.

Only list-valued parameters are affected. Scalar parameters are built without the trailing type-parameter Argument, so there is probably nothing ambiguous there, and I leave those calls alone. Nested calls such as Argument.of(String.class, "E") have just a class and a name, so they need no change either. AnnotationMetadata has to be importable in each file. This one probably imports it already because it uses DefaultAnnotationMetadata and related types. Any file that lacks the import will fail in a new way, so I need to check each one.

The same pattern appears across the sibling introspection classes: ExtractLogHeaderResults with jsonPaths, xmlPaths and headerPaths, GenericConditionBlock with values and genericConditionBlocks, HighlightGroupsCommandDescriptor with referencedFields, declaredFields, matchOnly, fields, keywords and subQueries, and the LogAnalyticsImportCustomChange builder with its created and updated name lists. Some use java.util.List.class fully qualified and some use List.class, but the fix is the same. I should search the whole module for Argument.of calls with a bare null third argument, so none is missed and the build fails again on the next file.

The first test is that the module compiles. Beyond that, a test should check that for each changed method reference the introspection exposes one argument of type List. Its name should match the builder method, its single type parameter should be the expected element type (String, ExtractLogHeaderDetails, AbstractField, ParseQueryOutput, GenericConditionBlock), and it should carry no annotation metadata. A round trip through the serde layer, deserializing JSON with these list fields into each model via its builder, would confirm the element types are still resolved as before.